ColorParser.parseColorNames returns the wrong list. It looks only at properties declared on the ColorParser object, so it finds none of the theme colors marked with @ColorName in Color.kt. It should return exactly those marked theme colors as dotted lowercase names. The search feature relies on this list, and both parser copies need the same fix.

Today parseColorNames uses this::class.declaredMemberProperties. That reflects over ColorParser itself, so it can only see annotated properties declared on the parser object. The annotated colors are top-level declarations in the theme's Color.kt. Top-level Kotlin properties compile into a file facade class, here se.valsanix.ids.theme.ColorKt, so the right thing to inspect is Class.forName on that name and its declaredFields. I'm using plain Java reflection, which means the kotlin.reflect.full import goes away. I still need to confirm that ColorName has runtime retention and that it actually lands on the backing field, because declaredFields will miss an annotation that sits only on the property.

The name split has a second problem. Names like GreenLimeDark start with a capital, and the current lookahead split then puts an empty segment at the front, giving ".green.lime.dark". Adding a (?<!^) lookbehind stops it from splitting at position zero. The common parser copy needs both fixes, and its doc comment should be updated. A test should assert that both parsers return exactly ["green.lime.dark"].